QMS record ids are being widened from int to long across the app. When a checklist submission succeeds, the submit job must still clear the pending updates and auto-check rows for exactly the submitted detail ids, keeping their full long values so large ids are neither truncated nor left behind.

After a successful submission, QMSSubmitJobIntentService collects each submitted detail's getIdQmsChecklistData() through a Transformer<QMSDetailsEntity, Integer>. It copies the result into a List<Integer> and hands that list to qmsDao.deleteQMSUpdates and qmsDao.deleteAutoCheck. With the id getter probably now returning a long type, that Integer transformer no longer fits. I could narrow each value with intValue() to keep the old types, but that would quietly truncate ids above the int range. The cleanup would then miss rows, or clear the wrong ones, which defeats the reason for widening. So the transformer should return Long and the list should become List<Long>.

CollectionUtils.collect's result is held in a raw Collection here, so the copy into List<Long> is unchecked. The element type has to match what the getter really returns. Null handling stays as before. Both DAO delete methods probably need List<Long> parameters as well, and other id lists such as the site selection's project location ids need the same widening. A test should submit details whose ids exceed the int range and check that only the matching update and auto-check rows are removed.